The coroutine bodies in this package call unclear helpers, `ElementsHierarchyCollector$HierarchyReporter`.Data() and DeviceProductCollector.GradientDnsDTO(...), where the standard suspend-marker lookup and result-failure check belong. This makes the state machines hard to read and maintain. They should use the standard coroutine primitives consistently across every affected file.

In FlagCallbackTask's invokeSuspend, after some counter arithmetic, the code calls `ElementsHierarchyCollector$HierarchyReporter`.Data() and discards its value. From how other state machines compare against it, that call probably stands for the suspended marker. It then passes obj to DeviceProductCollector.GradientDnsDTO, which plays the role of throwing if the resumed result is a failure. I want the bare marker read to become kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and the result check to become o.ContinuationImplBridge.throwOnFailure(obj). The counter arithmetic and the flagCallback.invoke(FocusChange.CardSelected(true)) call stay as they are. Rewriting the body as a real suspend lambda is tempting, but that would change more than the helpers, so I keep the edit narrow.

The same substitution has to land in every sibling coroutine class, including the spellings that use the dotted ElementsHierarchyCollector.HierarchyReporter form. A file-level @file:Suppress("ACCIDENTAL_OVERRIDE") is probably needed so these hand-written invokeSuspend overrides still compile. A test should check that a failure result passed in is thrown before the callback fires, and that a success result reaches CardSelected(true).